API-level checks across the Android app use bare numbers such as 21, 22 and 23 in TargetApi annotations and SDK_INT comparisons. Readers have to recall which release each number means. These checks should name the Android version they guard, with no change in behaviour.

SquaredFrameLayout has a four-argument constructor that calls the matching FrameLayout super constructor. The comment says that constructor only exists from API 21, and the method is marked @TargetApi(21). The same pattern shows up elsewhere. LoginFrag and FingerprintDemoFragment use @TargetApi(23). LoginHandler gates fingerprint enrollment on SDK_INT >= 23, and ViewProductSimpleHandler gates the IntentSender chooser on >= 22. A bare number says nothing about which release is meant, and it is easy to mistype one.

I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. These are compile-time constants with the same values, so the annotations and the >= comparisons keep exactly the same meaning. Wherever a file doesn't already import android.os.Build, I add the import, and SquaredFrameLayout needs one. Other files probably have the same literals and still need a look. I'm not changing any logic, so there's nothing new to test. It's enough to check that the build and lint pass and that behaviour on API 21–23 devices is unchanged.